Several mutations rebuild repeated fields on protobuf-lite messages, including the audio items in SortByTimeOrder. They do this by calling protobuf's protected static helpers (emptyProtobufList, mutableCopy, addAll) straight from our own classes. Those calls rely on access rules that should not hold outside the protobuf package. We want every such call routed through one sanctioned access point so the code compiles cleanly and behaves exactly as before.

When kind is not 0, SortByTimeOrder copies the builder on write and sets the instance's audioItems to TimelineMessage.emptyProtobufList(). It then rebuilds the items from the payload. If the list is not modifiable, it swaps in GeneratedMessageLite.mutableCopy, and it appends the items with AbstractMessageLite.addAll. All three are protected statics on protobuf's base classes. We already reach into builder internals through a helper class, BuilderAccess, that lives in the com.google.protobuf package. I'll add a sibling class, MessageAccess, in the same package that re-exposes these three methods. Copying the list logic into each mutation would drift away from protobuf's own semantics, so I won't do that.

The fix has to cover every call site at once: VolumeOverride (volumeOverrides and events), RemoveMatchingItems, ImageSpanTextParser, AddCompositionAsset, ModernConfirmDialogPresenterImpl, and probably others I still need to find. The isModifiable check and the ensure...IsMutable calls stay as they are. The GeneratedMessageLite import in this file may become unused and needs a look. A test should pin down that a non-zero kind replaces all audio items with exactly the payload's items, in order, and that the result does not depend on whether the original list was mutable.